The class that keeps a single string in SharedPreferences is hard to read and maintain. The functional interfaces it implements and uses have names that say nothing about their role: the supplier interface reads like an error-handling toggle, its accessor is called `getToken`, the optional-value type and its factory have unrelated names, and the mapping-function type looks like a synthetic accessor. Its factory also builds a `PersistentValue` rather than the mapping chain used elsewhere. These should read as a supplier, an optional value and a mapper, with behaviour unchanged, matching the rest of the codebase.

Right now `SharedPreferenceString` implements `Receiver` and an interface named `setSubclassErrorHandlingOn`, and overrides its `getToken()`. That method updates the flow counters, calls `read()`, and returns what `read()` returns. `read()` wraps `preferences.getString(key, null)` in `isSubclassErrorHandlingOn.BuildConfig(...)`, so a missing key becomes an empty optional rather than a null. The static `create` builds one instance, uses it as both the source and the sink, and passes it with a serializer and deserializer typed as `access$100` into a new `PersistentValue`.

The behaviour is fine. The trouble is that the names are unclear and actively mislead. `setSubclassErrorHandlingOn` is really a supplier, and `getToken` is its only method. `isSubclassErrorHandlingOn` is an optional wrapper whose `BuildConfig` factory accepts null. `access$100` is a one-argument mapping function. Anyone reading `MappingChain`, `ProtectionTokenService` or `UrlUtils` has to decode the same names again, so I want to rename them consistently everywhere: `Supplier` with `get()`, `Maybe` with `ofNullable`, and `Mapper`.

I'm renaming rather than adding aliases or adapter interfaces next to the old ones. Aliases would leave two names for one idea, and any class implementing both would be confusing. Because the interfaces are implemented directly, as here and in `MappingChain`, the `@Override` annotations and their comments have to move with the new method name, or compilation breaks. For `create`, I'll return and construct `app.tango.internal.MappingChain` instead of `PersistentValue`. Its constructor takes a supplier of `Maybe<D>`, a receiver, and two mappers, which is exactly what `create` passes in. I'll write it fully qualified because it lives in another package.

The flow-counter arithmetic, the branches that throw, and the null-to-empty behaviour of the factory must all stay exactly as they are. I'm only touching names and types. `get()` still returns `Object`, and the local in `read()` stays a raw `Maybe`, so nothing about erasure or casts changes. Every implementer and caller of these interfaces has to be updated in the same change, because a single stale reference to `getToken` or `BuildConfig` will fail to compile. `MappingChain`, `ProtectionTokenService` and `UrlUtils` are already in scope, and the remaining users still need a search.

A test should pin down three things. First, `get()` on a slot whose key is absent yields an empty `Maybe`. Second, when the key is present it yields that stored string. Third, the chain returned by `create` runs the stored string through the deserializer on `get()`, and sends values through the serializer into the same preferences key when it receives one. Together these confirm that the rename did not rewire the source and sink.